The local variable names in LineDedupWriter's write and flushPendingLine are misleading or meaningless. zIsEmpty actually holds "line has text", and z, str and zAreEqual say nothing about their role. This makes the dedup logic easy to misread. Names that match what each flag means are wanted, with behavior left exactly as it is.

In write, the flag named zIsEmpty is set to the negation of DeviceInfo.isEmpty(line). When it is false, the writer flushes the pending line and passes the line straight downstream. So the name says the opposite of what the value means, and a reader could easily flip the branch in their head. zAreEqual marks that the normalized line equals lastLine, which bumps repeatCount. In flushPendingLine, str and z just hold lastLine and whether it is non-null. I'll rename these to hasText, repeated, pendingLine and hasPending. A bigger rework, such as inlining the booleans or inverting the conditions, would risk changing behavior, so I'm not doing that.

This is a pure rename of locals. No field, signature or control flow changes, the decodeString(0, 4, 41) call stays untouched, and no callers are affected. Nearby interfaces and constructors are getting the same treatment of parameter names. A test should pin down that empty lines flush and pass through, repeats increment the count, and the flushed output is still pendingLine followed by the decoded separator and the count.